When a shared item's image URL is set but the image can't be loaded (dead link, network failure), the share action breaks instead of completing. The share should still go out, just without a thumbnail, the same as when no image URL is set.

Inside `shareCell.doAsync`, the share bottom sheet builds a 60x60 thumbnail by calling Glide's blocking `submit(60, 60).get()` whenever `img_url` is non-empty. When the load fails, that `get()` throws `ExecutionException`. Nothing catches it, so the rest of the background block never runs: the link gets no share marker and the share is never sent. An empty URL already yields a null `bmp`, and the code after that probably copes with a missing bitmap. So the simplest fix is to treat a failed load the same way and fall back to null.

I'll wrap only the `get()` call and catch `ExecutionException` specifically, not every `Exception`. That keeps real programming errors visible and covers exactly the failure the comment describes. I'll also update the comment. `InterruptedException` is left alone for now. A test should check that an unreachable `img_url` still results in a share with no thumbnail, and that a valid URL still attaches one.